Our Robolectric feature tests work around what the simulated device does not do. They answer runtime permission dialogs by digging into shadow internals, hand location fixes straight to view models, and push WebView page loads by hand. Each feature package carries its own copy of these tricks, so the tests no longer drive the app the way a user would. Permission answers should come from the shared device host, and the profile tests should stop keeping their own way of answering permission dialogs.

The profile test helpers include `Device.answerPermissions(grant)`. It walks `shadowOf(activity).nextStartedActivityForResult` until it finds an intent whose action is `android.content.pm.action.REQUEST_PERMISSIONS`. It reads the requested names from the `REQUEST_PERMISSIONS_NAMES` extra and, when granting, grants them on the shadow application. It then feeds a `receiveResult` with `RESULT_OK`, the names, and an array filled with either `PERMISSION_GRANTED` or `PERMISSION_DENIED`, and settles. This works, but it rebuilds the platform's permission reply from string constants and lives inside one feature's helpers, even though asking for a permission is a device concern. The same pattern shows up elsewhere. The trip-verification test fed a fix into `TripDetailsViewModel` itself, and the wallet helpers had `startWebView` to fake page loads. The fix is to let the shared host answer the way a real device would, as `DeviceLocation.moveTo` now does for position. Patching each helper one by one would keep the duplication.

So I drop `answerPermissions` here, along with the imports only it used: `Activity`, `Intent`, `PackageManager` and `shadowOf`. `ShadowDialog` and the dialog helpers such as `fillPersonalData` stay. Every caller of `answerPermissions` still needs a look and has to move to whatever the host now provides. The helper's note that the platform keeps only one dialog open and cancels later requests until it is answered is worth carrying over. Callers may depend on that ordering.

The tests should pin down three things. Granting lets the feature go ahead. Denying leaves the app in its refused state. A request made while another dialog is still pending is handled as the platform would handle it.